In the status-log add/edit screen, the helper that checks location length is named as though it confirms a valid location, but it actually reports an invalid one (length outside 5..60). Call sites and comments read backwards, which invites misuse. Rename it so the name matches its meaning, with no change in validation behaviour.

The private helper isValidLocationLength returns !(location.length in 5..60), so it is true exactly when the location is too short or too long. Its KDoc already says this, giving "Dock" at 4 characters as an example that returns true. Both callers use it correctly for that meaning. The add path computes isLocationValid as the negation of isELD combined with the helper. The edit path raises LocationMandatoryError when something changed, the device is ELD, and the helper returns true. The logic is right, but the name says the opposite, so every reader has to invert it mentally. The comment near the add path has to explain that.

I could flip the body so it matches the name and then negate at each call site. That changes logic in two places for no gain and risks a slip. Renaming to isInvalidLocationLength leaves the boolean expressions alone and makes them read naturally. I also need to update the comment that names the helper. The function is private, so nothing outside this class depends on it. A test should pin the boundaries: lengths 4 and 61 give the error on ELD, 5 and 60 do not, and non-ELD devices never give it.